The paging screens, including the gift detail list, set their list footer state with bare integers: 1103 for loading, 1104 for load more, 1105 for no more and 1106 for retry. Adapters compare against the same literals. A reader can't tell what a number means without looking it up, and nothing stops a typo or a clash with the unrelated 1103 handler message. The footer states should be referred to by meaningful names shared across screens. Behaviour must stay exactly the same.

In this activity the scroll listener asks for the next page when the list goes idle on the last item and hasMore is true. At that point it calls giftAdapter.setFooterState(1103). A failed request without a loading view sets 1106. A successful non-empty page sets 1104 and advances pageIndex. An empty page sets 1105 and then checks whether the only item has view type 1203, which means the empty view should show. Elsewhere, AssetBalanceAdapter maps these same four numbers onto the footer's progressBar, loadMoreText, noMoreText and againText. The meaning lives only in that mapping.

I'll give the four states named constants on FooterViewHolder in activity.adapter, because it is a footer holder class that every screen can import. I'll keep the existing values so that nothing already stored in footerState changes meaning. I'm not introducing an enum, because setFooterState takes an int across many adapters, and changing that signature everywhere is a bigger change than the goal needs.

Two look-alike numbers stay as they are. The 1203 view-type check is a view type, not a footer state. The handler.sendEmptyMessage(1103) call is a message code that only happens to equal the loading value. Renaming either would mix up two separate concepts. The other callers need the same treatment: MyLikeStrangerActiivty, MyMeetFragment, RedPacketDetailsActivity, the adapters and probably more besides. Each one needs the import. A test should pin each constant to its old value and check that each footer state still shows exactly one matching view.